If I'm on the Library tab and pick "most viewed" from the sort menu while offline, the choice is saved, but Home does not load correctly when I come back to it. I expect Home to show its first page in most-viewed order once I'm online and back on the Home tab. The sort should apply the same way whether Home was on screen or not when I picked it. This needs a test that covers the Library-tab, offline case. The existing sort tests should stay as they are, with less repeated code.

Right now `showSortDialog` in MainActivity saves `select_sort` and then calls `mHomeFragment.doSortVideo(which + 1)` whenever the fragment reference is non-null. On the Library tab, the ViewPager has let Home's view go, so `getView()` is null, but the fragment object is still there and still gets told to re-sort. `doSortVideo` sets `isLoading = true`, clears the list and starts a reload from page 0. With no view and no network, that reload probably fails or has nothing to draw into. `isLoading` can then stay true, and when Home's view comes back the scroll listener never asks for a page. That is probably the stuck Home. I still need to confirm exactly how `isLoading` gets reset on a failed request.

The cleaner approach is not to drive a fragment whose view is gone. In the dialog I only call `doSortVideo` when `mHomeFragment.getView() != null`. Otherwise Home picks up `select_sort` when its view is made again. I need to check that HomeFragment really reads the preference when its view is created. The updated MainActivity comment depends on that. I could instead queue a pending sort on the fragment, but the preference already holds the choice, so a second copy of the state is not needed.

`isLoading = true` in `doSortVideo` was there only so the scroll listener would not ask for page 0 a second time while the list is empty. On an empty list `findLastVisibleItemPosition()` returns `NO_POSITION`. That value is at or above `getItemCount() - PAGE_THRESHOLD` whenever the threshold is positive, so the listener would fire. I'd rather fix that at the source. PaginationScrollListener should skip `loadMoreItems()` when `lastVisible == RecyclerView.NO_POSITION`. Then `doSortVideo` no longer has to set `isLoading` itself, and a failed reload can't leave that flag on. Its javadoc and the listener's class comment need to describe the new behaviour. The listener should never page an empty list.

There are edge cases to keep. The online, Home-visible case must behave as before: reload from page 0 in the new order, with no duplicate page-0 request. The Popular tab uses the same listener, so the NO_POSITION guard must not stop its first scroll-driven page. Its test still expects all 48 items in order.

In the test class I pull the menu click, the dialog item click at index 1 and the check that the saved `select_sort` is 2 into a `sortByMostViewed` helper. The descending-views loop that is repeated in two tests becomes `assertMostViewedFirst`. The existing Home sort test uses both helpers and the Popular test uses `assertMostViewedFirst`, and their assertions stay the same.

The new test starts Home and moves the pager to item 2 without animation. It idles briefly and asserts that `home.getView()` is null, so the test really covers the case where Home's view is gone. Then it goes offline, sorts, goes back online and returns to item 0. It waits until the view exists, ten videos are loaded and the first video's id is not 48, the newest-first head. Finally it asserts strictly descending view counts. That pins down that the saved sort is read when Home comes back and that Home is not left stuck.